ToolbarSlot, like many classes in app.overlay and app.pdf, returns its "nothing" result through the unclear alias X3.n_2.a. Readers cannot tell it is just Kotlin's unit value. Callers should see the standard Kotlin unit instead, so the code reads plainly and behaves the same.

Today ToolbarSlot.f reads n_2.a from X3 into a local called unit and returns it from every branch of the switch on index. The header comment also calls the result "the shared n_2.a value". The name says nothing, and the same alias shows up across the coroutine jobs and actions nearby. I am replacing it with kotlin.Unit.INSTANCE directly rather than renaming or wrapping X3.n_2. A second alias would only hide the real type again, while Unit.INSTANCE is what every Kotlin-facing caller already expects.

The edit is small: change the import, the local assignment and the doc comment. No branch logic moves, so what gets emitted and L() stay untouched. The neighbouring classes need the same swap so that nothing mixes the two values. That includes the l4.i null checks there, which become Intrinsics calls. Whether X3.n_2 still has other users needs a look before anyone drops it. A test should check that f returns Unit.INSTANCE for every index.